In the send-request bottom sheet, typing a very large offer, such as eleven digits, makes the fare check fail instead of being judged. Integer.parseInt throws NumberFormatException once a value exceeds 2147483647, so the sheet can break on input a driver can easily type. Any offer of any length should be compared with the announced fare. A smaller offer shows the existing toast, and an equal or larger one goes on to the usual field checks.

Right now the click handler reads rent_eq and the cleaned offer string with Integer.parseInt, then refuses the offer when rent > rent2. The existing comment already says this throws for anything that isn't a plain integer or is over 2147483647. That means a long offer never reaches the comparison or the checks after it, like the tonnage field error. I'll parse both strings with BigInteger and compare them with compareTo. Using long would only move the limit further out. BigInteger keeps the whole number with no bound, and it doesn't matter that the result is never sent as a number in this part of the code. A non-numeric string would still throw. I'm assuming en_num_Only_Number leaves only digits, but that needs a check, and so does the format of rent_eq.

The test should type an offer far above the int range, such as 99999999999. It should then see the tonnage "لطفا این فیلد را پر کنید." error rather than a crash or the toast, and no request should be recorded. After that it switches back to a normal offer and finishes sending. The existing 700000 case should still show the "کرایه پیشنهادی شما(تومان):نمی تواند کمتر از کرایه مصوب باشد" toast.